The verification-code screens pass the SMS type as bare numbers: 0 means a text code and 1 means a voice code. That meaning is written down only in scattered comments, so it is easy to get wrong. Every screen that requests a code, including the information-registration screen, should use one shared, named definition of the two types.

Today InformationRegistrationActivity calls AccountManager.get().requestVerifyCode("reg", 0, str, mRequestVerifyCodeCallBack). The 0 is a magic number. It only makes sense if you know the rule that the comments in the other activities spell out: 0 is an ordinary text code and 1 is a TTS voice code. ForgetPasswordActivity, RegisterActivity and BindPhoneActivity repeat this convention in their mSmsType fields. They start at 0 and switch to 1 in the countdown timer's onFinish once the code has been resent. I want the two values named in one place, in ConstantsX.SmsType, as TEXT and VOICE. Every call site then refers to those names, so a future change to the protocol touches one place and not four files.

This screen never switches to voice, so TEXT replaces the literal here and a ConstantsX import is needed. I'll define TEXT and VOICE as int constants equal to 0 and 1 rather than as an enum. That way requestVerifyCode keeps its int parameter and the values sent to the server don't change. A check should confirm that the constants are still 0 and 1, so the outgoing request stays the same.